The fragments' initViews methods cast every findViewById result explicitly, for example (LinearLayout), (Button) and (TextView). Android lint and the IDE flag these casts as redundant, which buries more useful warnings. The view lookups should read without the casts and behave exactly as before, across all fragments, including SongFragment, so the view setup is shorter and easier to maintain.

In SongFragment.initViews I look up llHeader, llMsg1, llMsg2, btnLogo, tvSongTJ, ivSongTJ, btnMyList, tvMeetTJ, ivMeetTJ and rgMenu, and each result is cast to the field's type. Dropping the casts only compiles if the findViewById that BaseFragment exposes is generic, returning T where T extends View, so the compiler infers the type from the field. I still need to check that helper and make it generic if it is not. With that in place each field keeps the same view and type, and a wrong layout id or view type still fails at runtime as before. The casts do nothing but add noise. I prefer this over suppressing the lint warning because it removes the cause rather than hiding it.

The same cleanup belongs in SearchFragment, including the second vpPopular lookup, and in MoreFragment, LegendFragment, RecommendFragment, MyReserveFragment and probably other fragments, so the style stays uniform. btnMyList is looked up twice in SongFragment. That is harmless, and I keep the behaviour as it is. No logic changes. The build should succeed, the redundant-cast warnings should be gone, and each screen's views should still bind and respond as they did.